The rank screen's listeners and helpers still use generic parameter names such as paramRankActivity, paramInt and localPacket. These say nothing about what each value is, which makes the selection and packet-handling logic hard to follow and review. The names should describe their meaning, and behaviour must stay exactly the same.

TypeSpinnerListener takes the activity as paramRankActivity. Its onItemSelected receives paramAdapterView, paramView, paramInt and paramLong, and it stores paramInt into activity.dataId unless rankList is busy, in which case it resets the spinner to the current dataId. The only meaningful value is the position, and the name paramInt hides that. I'm renaming the parameters to the standard AdapterView callback names parent, view, position and id, which readers of Android code already know. The constructor parameter becomes activity. Because that now shadows the field, the assignment needs this.activity, or it would assign the parameter to itself and leave the final field unassigned, which does not compile.

The same renaming belongs in the sibling classes, including ScopeSpinnerListener, DismissClickListener, RankCallbackImpl, ShowToastTask, AdWrapper and GRankList, so the whole screen reads consistently. Nothing about control flow should change. A test should check that selecting a position while not busy sets dataId to that position and starts a request, and that selecting while busy restores the spinner to the current dataId.